The map screen's "map is not selected" prompt, which offers to open settings, has to keep working as the map view model's state changes. It should appear only once we actually know there are no map files and no map download is running. It should never appear while map availability is still unknown, so users aren't told to pick a map that is about to be found.

Today `checkMapSelection` reads `mapViewModel.hasMapFilesFlow.first()` and `mapViewModel.mapDownloadWork.first()`. It shows the snackbar when both are false, and it uses a top-level `makeSnackbarFromResource` from `app.meter`. The view model is moving to `hasMapFilesState`, which can hold null, and to a boolean `mapDownloadRunning`. The snackbar helpers also now live on the `ProgressSnackbar` object, so both the import and the property names have to change here. My reading is that null means "not determined yet". Calling `first()` directly would return that null, and it would not type-check as a Boolean anyway. So I put `filterNotNull()` in front of it, and the check waits for the first real answer instead of guessing.

The `&&` still skips the download check when maps exist. If the state stays null, the function simply stays suspended, which is probably fine inside a lifecycle-bound coroutine, but it is worth a look. Tests should cover four cases:
- null followed by false, with no download running, shows exactly one snackbar after the value arrives;
- true shows nothing;
- a running download suppresses the snackbar;
- null alone never shows it.